The listener that fetches a category's contents once its storage URI resolves implements an unreadable interface type and overrides a method named just `a`. It should use the standard Play Services success-listener type, so readers can tell what it is and it builds against the published library.

Today UriSuccessListener implements c.f.b.a.g.e_2<Uri> and overrides a(Uri). When the URI resolves, it builds a JsonObjectRequest with JsonResponseListener and JsonErrorListener, so both outcomes go back to CategoryFragment. The cryptic parent type is the problem. Nobody reading it can tell this is a task success callback, and it ties the class to an unclear type instead of the public Tasks API. CategoryFragment is also moving its storage field to StorageReference, and whatever it registers this listener on probably expects a real OnSuccessListener<Uri>, so the types have to line up.

I will implement com.google.android.gms.tasks.OnSuccessListener<Uri> and rename the override to onSuccess, keeping the body as it is. The sibling listeners (DetailMovieUriListener, SeasonsUrlListener, SeriesUrlListener, TokenSuccessListener) get the same treatment so they stay consistent. I'll still need to check that nothing calls a() directly. A test should confirm that onSuccess queues a GET request for uri.toString() with the same two listeners.